The default SDK level used in `loadClient` is the bare literal 23, written twice. Readers cannot tell that it means Android 6.0, and the two copies could drift apart. The default should be expressed through the platform's named API-level constant, with exactly the same behaviour.

`loadClient` sets `adaptSdk` by reading a cached value from `UpdateManager`, with a fallback of `String.valueOf(23)`. It then parses that value with `Helpers.stringToInt`, and the parse fallback is also 23. The number is an Android API level, but nothing says so, and it appears twice as a plain integer. I don't interpret the encoded key strings or the other cached lookups in this method. I leave them as they are.

I'll replace both literals with `Build.VERSION_CODES.M`. It equals 23, so the cached-value default and the parse fallback stay identical, and the intent becomes clear. I considered a private constant in the class, but the platform constant already names this value and needs no new definition. I still need to confirm that `android.os.Build` is imported here. A test should check that when no value is cached, or the cached value doesn't parse, `adaptSdk` is still 23.